The Robolectric UI tests each carry private copies of the same small helpers. These cover clicking a view by id, pressing back, selecting an ActionBarSherlock menu item, and waiting for and checking the next started activity. GalleryTest, TopicTest, EditorTest and LaunchTest duplicate these in slightly different forms, and some build menu items inline. The helpers should be shared, one definition each, so the tests read consistently and new tests can reuse them without copying code.

Right now GalleryTest defines a static next(Activity, Class) that waits up to 8000 ms for peekNextStartedActivity, pops the intent and asserts its component class name. It also builds an ActionMenuItem inline to trigger R.id.downpic on ActivityShow. TopicTest has its own text, back, menu and click helpers, EditorTest its own click and back, and LaunchTest repeats the wait-and-compare by hand. I'm moving these into TestBase as public static methods. There, menu takes a SherlockFragmentActivity, so ActivityShow, ActivityMain and ActivityTopic can all use it, and next keeps the exact 8000 ms wait and the class-name assertion. Then GalleryTest drops its copy of next, its Activity import and its ActionMenuItem import, and calls menu(gallery, R.id.downpic).

One behavioural difference to keep in mind: the shared menu passes an empty title where GalleryTest passed "down". The handler should branch on the item id, but that probably needs a quick check in ActivityShow's onOptionsItemSelected. The TopicTest picture tap now goes through next, which adds a wait before the intent is read. That should only make it more tolerant. No new test is needed. The existing gallery download test still has to show the downloading toast, then the saved-to toast, and leave exactly one extra file in the download dir. That proves the refactored menu path still reaches the same handler.